Signing in from the main menu's "Авторизация" entry can fail after the user has opened a class screen from the timetable and then closed it. If the visible timetable has changed in the meantime, for example by switching to today's classes only, the login does not complete. A user who browsed a class first should still be able to log in normally, and a regression test should cover this path.

After a successful login, LoginActivity updates the class screen's widgets: evOK's text and the evFree picture for data.get(posSetka). It only checks that evFree is not null. That static reference outlives the EventActivity it belongs to. So once the class screen is cancelled, evFree still points at a finishing activity, and posSetka may index a row that is no longer in data. In this scenario the last row of the whole week is opened, and the list then shrinks to today only, so the lookup fails and the sign-in never reaches its end. I am guarding that block so it only runs when the EventActivity that owns evFree is not finishing. Clearing the static fields on close would also work, but it would need changes wherever they are read. Checking at the point of use is narrower.

For the test I am splitting mainMenu so that the menu-clicking part can be reused on an existing MainActivity. The test opens the timetable and switches to the whole week. It opens the last class and cancels it, then taps today's day tab and waits until curDOW is set and the table has loaded. Then it logs in as petrov and asserts that the login screen finishes and that StartActivity.login is true.